Callers of the repository access interface have three gaps. Applying asset relationship changes gives no sign of whether anything actually changed. Metrics can only be iterated oldest first, even when the caller wants the most recent entries. There is also no common way for a background job or a startup step to tell that the repository is unreachable so it can stop quietly rather than fail loudly.

Today applyAssetRelationshipChanges returns void. The implementation hands the root to applyGraphChangesNoCollision with the asset-without-manifest query, so a caller cannot tell whether the root held any changes. I'll change the return type to boolean. The value should come from the data graph's change summary, read before the changes are applied, because applying them may well clear the summary. That means an empty set of changed data objects returns false. Other implementers of the interface, and any callers that ignored the result, still need a look.

The metrics iterators always order by TIME_STAMP, ID ascending. Rather than change the existing signature, which would break callers, I'll add an overload that takes newestFirst. It will share the query builder and switch to descending order on both columns, so ties on the timestamp stay in a fixed order. The old overload passes false, so its results do not change.

For the unreachable case I'll add a RepositoryDown runtime exception nested in the interface. Jobs and startup code can then catch it and stop quietly. Where it gets thrown and caught is handled elsewhere. Tests should pin down the boolean for an empty root and for a changed one, and check that newestFirst reverses the order while the old overload keeps the ascending order.